The tests set up the phone's built-in storage each in their own way: some mount it through the Robolectric environment shadow, one points it at a folder of its own. A file can land outside what the app scans. All tests should share one mounted storage root.

Right now LocalMediaMgrTest reads the root from Environment.getExternalStorageDirectory(), and Phone.put and Lan.video each mount that directory through ShadowEnvironment before writing. The second test then calls ShadowEnvironment.setExternalStorageDirectory(root.toPath()) partway through, so the storage it expects depends on that call. The mounting logic is copied into each helper, and the places that use the storage can drift apart. I want a single source, AppHost.storage(), that hands back the phone's storage already mounted. Phone.put, Lan.video and ApkDownloadMgrTest take their root from it and drop their own ShadowEnvironment mounting calls.

In this class, the first test builds its expected folder paths from AppHost.storage().getPath(). The second no longer repoints the storage at root. After the first scan finds no audio, it puts the song through Phone.put and expects it under AppHost.storage().getPath() + "/Music". The earlier part of that test, which uses root, probably still needs a look. ApkDownloadMgrTest relied on storage not being mounted for its failure case, so it now marks the storage MEDIA_REMOVED explicitly. That case has to keep showing "3D极速飞车 下载失败".